The adapters that subclass the generic list adapter do not fit well with it today. HomeAdapter's createHolder override has to promise a BaseViewHolder<Any> while it actually builds login, profile and section holders for specific item types. It also reads each holder's layout through a companion property whose name is being changed across the view holders. HomeAdapter should compile and behave as before against the updated base class and holders.

The base adapter's createHolder is changing to return a BaseViewHolder<out T> instead of an invariant BaseViewHolder<T>. HomeAdapter overrides it with BaseViewHolder<Any>, so I widen its return type to BaseViewHolder<out Any>. That lets holders typed to NavigationSection, SoundsProfile and the login row be returned honestly, with no pretence that each accepts any item. onCreateViewHolder still casts the result to RecyclerView.ViewHolder, and that stays valid. The view holders' companion layout property is being renamed to layoutId, so the login, profile and section branches need the new name. Other adapters such as GroupChatAdapter get the same treatment, while NotificationsAdapter only gets the layoutId rename.

Behaviour should not move at all. The login branch keeps its hard cast on the first callback, so a missing listener still throws there. The profile and section branches keep safe casts that fall back to null. I am not touching any of that. Binding still casts back to BaseViewHolder<T> in the base class, which is probably fine given the viewType mapping, but it still needs a look. A test should check that each viewType inflates the right layout and yields the expected holder class.